The Me tab built by PersonalTabGetterNew currently shows only four menu cells: Home Management, Message centre, Device List and Help Center. It is missing entries for the security modes and camera settings mini-apps. It also has a scan entry in its toolbar that should open the scanner. Both new cells should appear after Help Center, in that order. Each should open its mini-app, and the camera settings cell should carry its specific godzilla mini-app URL. The toolbar scan should route to the scanner and mark the source as the Me tab, so that users can reach these features from their personal page.

Right now the Me tab fragment renders a RecyclerView under R.id.recycler_view with four menu rows, in the order of the user-centre list. Clicking a row routes through the RedirectService to family_manage, messageCenter, sub_device_list or helpCenter. The existing test checks this with a URL interceptor that records only the target string. It never calls the continuation, so the interceptor simply swallows each route.

The work is to add two more cells, Security Modes and Camera Settings, to the user-centre list. Both route to the miniApp target. The camera cell must pass the URL "godzilla://ty0es05oacfcqdeqau" as its "url" param. Because both share a target, a test that checks only targets cannot tell them apart, so the recorder has to keep the whole UrlBuilder to read params. I'll pull the interceptor setup into a shared routes() helper that stores builders. The helper should call next.onContinue(builder) so the chain keeps running rather than being cut off. The production side, meaning the menu data and the wiring of the toolbar scan entry, lives in other files. How the mini-app URLs are supplied there still needs a look.

The toolbar sits in a separate RecyclerView, R.id.rv_menu, and has a scan item, tv_menu_scan. Clicking it should route to "scan" with extra_source_from set to "4". Rather than write a second setup helper, I'll give showMeTab a listId parameter that defaults to R.id.recycler_view. It then finds, measures and lays out whichever list is asked for. One thing to verify is that tv_menu_scan is actually a laid-out child of rv_menu at the 1080 by 4000 measure; otherwise findViewById returns null. Interceptors are registered on a shared service, so if they pile up across tests, each test only counts its own because it makes a fresh list. Still, chaining with onContinue matters so earlier interceptors don't block later ones.

The tests should pin down three things. First, the full six-title order. Second, the full list of six targets in click order, including both miniApp entries, plus the URL param on the last one. Third, that the scan click produces exactly one "scan" route with source "4".